The ticket info screen's fragment is hard to maintain. Its lifecycle and menu callbacks, and its calls for context, resources, activity, arguments and list decorations, all use short, unclear names. Nobody can tell at a glance which hook runs when. It also depends on a private colour helper rather than the standard support library. I want the screen to read and behave like an ordinary androidx Fragment. The close button, the menu icon styling, the divider list, the tab colours, the error toast and the argument bundle should all keep working. The rest of the ticket feature is moving to the standard callbacks, and this screen must match.

Right now the ticket info fragment overrides methods named I0, M0, o0 and u0. It calls o() for the activity, P() for resources, v() for a context, F1(true) to request an options menu, D1(bundle) to attach arguments, and detailsList.i(...) to add the divider decoration. From the bodies I can infer what each one is: I0 handles the close menu item, M0 styles the menu icon, o0 sets up the toolbar once the activity exists, and u0 turns on the options menu. None of that is visible from the names, though. The ticket fragment next to it is moving to onCreate, onActivityCreated, onCreateView and onActivityResult. Once the base classes speak that vocabulary, the opaque overrides here probably stop being called at all.

The cause is simply that this file still uses the old names while its neighbours do not. The new presenter for this screen reads fragment.getArguments() and calls fragment.requireContext(), fragment.showErrorToast() and fragment.notifyListener(). It also handles onCreate and onActivityCreated itself, so it expects the fragment to expose the standard androidx surface. I'll rename each override to its real callback: onOptionsItemSelected, onPrepareOptionsMenu, onActivityCreated and onCreate. Each accessor becomes its real equivalent: getActivity(), getResources(), getContext(), setHasOptionsMenu(), setArguments() and addItemDecoration(). The bodies keep the same logic.

For colours I'll swap compat.ColorCompat.getColor for androidx ContextCompat.getColor. I could keep the private helper, but the support library already does the same lookup and the rest of the file is moving onto androidx anyway. The view styler's menu call becomes applyMenuIconResource, taking getResources(). The base argument builder is now BaseFragment.createArguments. The static createArguments here keeps its explicit BaseFragment qualifier, so the call doesn't read as a recursive call to itself, and the two-argument signature differs from the base one in any case.

The divider dimensions are looked up through ColorIds.divider_height and divider_inset, which are now declared there. It's odd to keep dimension ids in a colour id class, but I'll leave them where they are rather than move resources around in this change. The menu id is DrawableIds.menu_close, which is also declared now. Edge cases stay as they were. getContext() and getActivity() can return null while the fragment is detached, just as the old accessors presumably could. The toast, the list's layout manager and the back press are all reached only while the fragment is attached. The close handler still returns true and leaves every other item to super. The right inset is still set equal to the left.

Other work goes with this. BaseFragment needs createArguments, and the view styler needs applyMenuIconResource. Whatever registers the presenter factory in the SDK locator has to know about the new presenter. I still need to check the remaining screens in the feature for stray old-name overrides, because a missed one would fail quietly and not give a compile error, unless it carries @Override.

Tests should check several things. onCreate requests an options menu. Selecting the close item triggers a back press and returns true, while any other item reaches super. newInstance attaches the given bundle as the arguments. createArguments writes the same literal keys the presenter reads, KEY_TICKET_ID and KEY_TICKET_INFO_TAB_ACTIVE, on top of the base arguments. A failed ticket read should show the error toast and leave the list empty.